When a pull-to-refresh on the news list fails (the server answers 500 with no body), the kept feed file gets overwritten and the visible rows are emptied. A failed refresh should leave the cached feed and the rows shown exactly as they were.

Today the news list handler writes whatever reply arrives to the cache file, then reopens that file to parse it. An error reply therefore replaces the good copy. The parser ends up with no entities, and the `entities.size() >= 0` check is always true, so `mEntitiesList` is cleared anyway. I want the reply parsed first as a document, and I only want it accepted when it has at least one item. Otherwise the handler throws and falls back to reopening the kept file. I also want the list replaced only when `entities.size() > 0`, and the stream closed on the error path. Parsing the banners into a separate list first gives the same protection, so a bad reply leaves the banners shown as they are. The story and driving screens share this write-then-parse pattern and probably need the same fix.

The test should make the stub server fail `/data/newcars.xml` and drag the list to refresh. It should see the loading hint, then wait for the normal hint, and then check that both the cached titles and the visible rows still equal `fresh`. The failure property is cleared in a finally block so it doesn't leak into later tests.